The install-state receiver registry still depends on unclear helper types for its logger and its listeners, and it calls them through meaningless methods like `b(4, …)` and `a(obj)`. The install-progress callback now implements Play Core's standard `InstallStateUpdatedListener` and `onStateUpdate(InstallState)`. The registry therefore no longer matches what it is meant to dispatch to, and update progress would not reach the start screen. The registry should work in terms of the Play Core listener and install-state types, so that registering, unregistering and state delivery line up with the callback again.

Right now `ReceiverRegistry` keeps its logger as a `b_2` and logs register and unregister through `context.b(4, name, args)`. When it dispatches, it copies `listeners` into a fresh `HashSet` and iterates that copy. Each entry is cast to `a_2`, then to `InstallStateCallback`, and `a(obj)` is called on it. `InstallStateCallback` now implements `InstallStateUpdatedListener` and exposes `onStateUpdate(InstallState)` instead of an untyped method. The unregister path in `StartActivity`'s callback also goes through `AppUpdateManager.unregisterListener`. So the old call `a(obj)` no longer exists on the callback, and the registry has to speak the same vocabulary.

I'll retype the logger field and the constructor parameter to Play Core's `zzm` and use its `zzd(message, args)` call. That is probably the same informational level the old `b(4, …)` call used. In the dispatch loop, listeners become `StateUpdatedListener`, and the broadcast payload is cast to `InstallState` before `onStateUpdate` is called. I could keep an untyped `Object` hand-off, but then the callback's `@Override` signature and the registry would drift apart again. Using the library's own listener and state types keeps them checked together. The null checks with their existing messages, the snapshot copy that lets a listener unregister itself mid-dispatch, and the lazily registered `k0_2` receiver all stay as they are.

Every subclass or caller that builds a `ReceiverRegistry` with a `b_2` still needs a look, since the constructor now takes a `zzm`. The code that turns the received intent into the object handed to the dispatch loop also needs checking, because that object must now really be an `InstallState`. A test should register an `InstallStateCallback` and push a state through the registry, then assert that `onStateUpdate` sees the right `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. It should also confirm that registering or unregistering null still throws `NullPointerException` with the existing messages.